Sections in the Okey game code are looked up and typed by bare numbers like 6, 7, 8 and 0–5. Readers cannot tell which section or type a number means. We want those references named after the section or type they mean, with behaviour unchanged, so layout and player code is readable and harder to get wrong.

In Player, the switch on the competitor position picks the section to give the stones to by calling baseOkeyGame.getSections().get(6), get(7) or get(8) for cases 1, 2 and 3. It then calls setStones on that section. Case 0 returns early. Nothing at the call site says these slots are the three competitors' sections. The same kind of magic index and type number appears in OkeyGame, BaseOkeyGame and SectionView, so I'm doing this with shared named constants on Section rather than local fields in each class. One place for section IDs and types keeps them from drifting apart.

The values have to stay exactly 6, 7 and 8 here, or stones go to the wrong opponent. The order in which OkeyGame builds sections sets these indices, so that still needs a look to confirm. A test should check that positions 1–3 each land their stones in the same section as before, and that position 0 still does nothing.